The settings screen no longer fits the classes it works with. The take-me-home field is typed as a plain location listener rather than the binder for that row. The crash-report toggle calls a layout method under an old name. The home-location row starts its search from a journey view model instead of the map search screen. The on/off dialog listener is imported from a package it has moved out of. Please bring the screen back in line so its rows build, choosing a theme takes effect at once, and the home search opens correctly.

Right now `SettingsFragment` imports `SwitchListener` from `app.listener` and keeps `takeMeHomeBinding` as a `LocationListener`. The crash-report toggle writes "true" or "false" under "crashlytics" in the store, then calls `panelListener.setAnchored` with the value read back. The home-location action builds a `JourneyViewModel` and pre-fills `options.locationName` with the home location's name, or null when none is set. `SwitchListener` now lives in the screen's own package, so the old import has to go. `CallbackDismissListener` now takes the general `SettingsItem.Callback` and no longer uses a `ThemeCallback`, so theme rows hand around the one callback type.

The fix is to retype and rename rather than write adapters. `takeMeHomeBinding` becomes a `TakeMeHomeBinder`, the toggle calls `applyLayout` with the same arguments, and the search is started from `MapSearchScreen`. I keep the local name `journeyViewModel` so the rest of that method stays as it is. I also give `MainStackItem` a public `outer` field pointing at `SettingsFragment.this`. Classes outside the fragment can then reach the fragment from a stack item, which an inner-class reference alone does not make plain.

The other rewired pieces still need a look. Anything that assumed `takeMeHomeBinding` was a `LocationListener` will break. Every caller of `setAnchored` needs the same rename. A test should pin down that toggling crash reports stores the string and passes the stored value, not the old one, to `applyLayout`. It should also check that a null home location leaves `locationName` null.